The line mark and text mark edit dialogs still extend a superclass named `c.e.a.a.m.a` and hold their dialog references as `u`. Both names are opaque, so it is hard to tell that these are bottom sheets or which dialog methods such as `findViewById` and `dismiss` come from. I want these dialogs expressed in terms of the real Material bottom sheet and AppCompat dialog types, with no change to how they look or behave. Readers and tools should be able to navigate the hierarchy, and upgrades to those libraries should not break against unclear aliases.

`LineMarkEditDialog` extends `c.e.a.a.m.a`. In its click handler, cases 0, 1 and 2 each dismiss the dialog and assign `this.dialog`, cast to `LineMarkEditDialog`, to a local typed `u`. The handler then calls `findViewById` on that local to get `textView`, `textView2` or `textView3` and passes the label's current text to the `OnTextSelectListener`. `MarkEditDialog` follows the same pattern with a local named `confirmDialog` that it uses to read the `edt` EditText. The only thing unclear here is the naming: `c.e.a.a.m.a` behaves like Material's `BottomSheetDialog`, and `u` is the AppCompat dialog base it inherits from.

My plan is to change the superclass to `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the locals as `androidx.appcompat.app.AppCompatDialog`. I also need to swap the `f.b.k.u` import for the AppCompat one. I'm keeping the locals typed as the base class rather than `LineMarkEditDialog`. That stays closest to the existing shape, and `findViewById` is reachable either way. The upcast compiles only if `BottomSheetDialog` really descends from `AppCompatDialog`, which it does in the Material library. I should check that the project's dependency declares both artifacts directly rather than only through aliases. I also need to confirm that the constructor's `super(context)` and any `setContentView` or behavior calls match the real `BottomSheetDialog` API.

The same retyping applies to `MarkEditDialog`. The further unseen files that referenced `c.e.a.a.m.a` or `f.b.k.u` probably need the same treatment, so I'll search for any remaining uses. A test should open each dialog and tap each of the three labels. It should assert that the listener receives that label's current text, including the layout default when the constructor passed null. For `MarkEditDialog`, it should assert that confirm still delivers the EditText contents after `dismiss()`.